Drawer navigation in the home screen is driven by bare integers. Menu ids such as 0, -1, 23, 1, 2, 20, 6, 24, 18, 19 and 22, the premium-upgrade id 9999999, and the widget ids 4 and 5 appear as raw literals. A comment is the only way to learn what a number means. Similar raw values are used elsewhere for SDK level checks and window gravity. This makes the code hard to read and easy to break when menu ids change. We want every one of these values referred to by a meaningful name, with no change in behaviour.

Right now the drawer click listener in HomeActivity compares `mMenus.get(position).getId()` with the literal 9999999. Only a comment says that this is the upgrade-to-premium entry. That entry just logs, and every other entry calls `navigateToHomeView(position, true)`. The widget loop treats a stored widget id of 4 or 5 specially: it sets `check` and resets the id to -1. The switch on `drawerMenu.getId()` maps raw numbers to fragments. 0 is home, -1 is the flash fragment, 23 is mobile location, 1 is horoscope, 2 is wifi, 20 is hologram, 6 is the photo editor, 24 is scale, 18 is the translator, 19 is WhatsApp stickers and 22 is x-ray. The only way to see which number belongs to which screen is to read the case body.

The problem is not a bug in the behaviour. It is that these ids also live wherever the menus are built, and the two places can drift apart without the compiler noticing. DrawerMenu already carries at least one named value, `FLASH_TYPE`, so it is the natural home for the menu ids. I'll refer to names like `DrawerMenu.HOME`, `FLASH_FEATURES`, `MOBILE_NUMBER_LOCATION`, `HOROSCOPE`, `FREE_WIFI`, `HOLOGRAM`, `PHOTO_EDITOR`, `SCALE`, `TRANSLATION`, `WHATSAPP_STICKERS`, `X_RAY_SCANNER` and `UPGRADE_TO_PREMIUM`. For the widget check I'll use `FLASH_KEYBOARD` and `FLASH_SCREEN`. One alternative is an enum, but that would mean changing `getId()` and every place menus are constructed. Plain int constants keep the change mechanical. Once a name says what an id means, the explanatory comment on the premium check becomes redundant.

The constraint that matters most is that these names must be compile-time constants, meaning `static final int` initialised with literals. Otherwise Java won't accept them as switch case labels. Their values also have to match the old literals exactly, including the negative -1 for the flash features entry and 9999999 for the upgrade entry. Two constants sharing a value would be a duplicate case label, and the compiler would reject it. That at least catches one kind of mistake for free. The widget comparison works only if `FLASH_KEYBOARD` is 4 and `FLASH_SCREEN` is 5. I need to check that the widget ids really share the menu id space before putting those names on DrawerMenu.

I'm deliberately leaving the `setWidgetID(..., -1)` reset as a literal. There, -1 probably means "no widget selected", not the flash features menu. Replacing it with `FLASH_FEATURES` just because the numbers coincide would fuse two unrelated meanings. If it deserves a name, that should be a separate sentinel.

The same cleanup applies across the project. In FileUtils, `SDK_INT < 8` becomes a comparison against `Build.VERSION_CODES.FROYO`. In FlashWifiFragment and WebviewActivity, `>= 23` becomes `Build.VERSION_CODES.M`. In ImageOnScreenService, gravity 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import, and the comment explaining 17 can go. Other places that build DrawerMenu items with raw ids probably need the same treatment so both sides use one source of truth. I still need to look at where the menu list is populated to confirm this.

For tests, I'd pin each DrawerMenu constant to its previous numeric value. Saved widget ids and any persisted menu ids depend on those numbers staying the same. A navigation test should check that each id still selects the same fragment and action-bar title. It should also check that the upgrade entry still only logs, and that a stored widget id of 4 or 5 still resets to -1.